The EULA screen keeps a side effect that clears the "show EULA" request whenever acceptance turns true. It is probably redundant, and it can close an EULA the user opened on purpose. The dialog should stay open until the user dismisses it.

`EulaScreen` shows the dialog when `!accepted || eulaShown`. `accepted` comes from `collectAsState(true)`, and `eulaShown` is remembered and starts false, so the dialog opens on its own only while the EULA is unaccepted. A `LaunchedEffect(accepted)` also sets `eulaShown` to false each time `accepted` becomes true. Once `accepted` is true, the `!accepted` half of the condition is already false, so the effect does nothing for the accept path. Its only real effect is to wipe a request the user made with `eulaShown`. For example, if the stored value changes to true while the user is reading the EULA they opened, the dialog closes under them.

I am removing the effect and its import rather than adding guards to it. Visibility then follows only from the condition and from what the user does. Whatever sets `eulaShown` to true, and whatever dismisses the dialog, probably still needs a look to confirm it resets the flag on close. A test should check two things. After the user accepts, the dialog disappears. When the EULA is opened on demand, it stays visible until the user dismisses it.